The master (expert) profile model no longer fits the code around it. The response parsers fill it under their own field names: star ratings, review entries, service items, timeline events, honors, skills, certificates and the evaluation block. The evaluation and profile screens read it under names of their own. Many of those names have no counterpart on the model, so data is dropped or the build breaks. The badge is also still typed as the old ChatMark badge while the shared recommend bean is moving off it. The model should accept and expose these fields so the profile page shows complete data again.

Today the model holds its data under its own vocabulary. The nested mark class keeps a badge typed as ChatMarkEntity.ChatMarkBadge plus a Star. Star exposes an overall value, and the star parser fills the three sub-ratings through setAttitudeStar, setQualityStar and setReplyStar. The review, service, timeline and top-level parts only have setters for the fields they started with: profile, content, duration, count, description, name, value, skills, certificates, honors, mark. The parsers write other keys, such as experiences, good-at fields, certifications, intro image, service case count, mark time and out time. The evaluation screen asks for a score, a "more" link and speed/quality/attitude values. Those calls have nowhere to land.

I want to keep the existing storage and add the vocabulary the callers already use. Renaming the fields is the alternative, but other readers probably still use the current getters such as getSkills or getHonors. Where a new name means the same data, I point it at the existing field. setGoodAtFields writes skills, setCertifications writes certificates and setExperiences writes honors. getEvaluation returns mark, getScore returns star, setUser writes profile, setMarkContent writes content and setEvent writes value. That gives one source of truth per datum. Data that is genuinely new gets its own field: the all-marks link, mark time, service name, ids, service id, outTime, uri, event time, work years, intro image, served count, status and the various counts.

The badge becomes ChatMarkEntity.MarkSummary. The comment says the badge type is shared with MasterRecommendBean, so that bean has to move to the same type in step, and it does. The all-marks link reuses MarkSummary, which gains a uri and a name read back through getText. That lets the evaluation screen render the badge and the "more" link with one type. I still need to check every place that calls setBadge with a ChatMarkBadge, probably another parser or an adapter. Each of them must now build a MarkSummary.

Star needs care. I am giving it quality, attitude and reply fields with their own getters, and getSpeed reads reply. The star parser has to switch to setAttitude, setQuality and setReply, or the new getters return 0. I still need to look at whether anything reads the old *Star accessors. If something does, it would see stale defaults once the parser stops calling them. overall is left untouched, so anything reading it behaves as before.

Edge cases. Two setters now write profile (setProfile and setUser) and two write content. Whichever the parser calls last wins, which is fine as long as only one is used per payload. Several new fields are write-only for now: status, commentNum, answerNum, replyAvg, isChoice, serviceItems, forecastCase and startNotice. They are stored so parsing does not fail, and a getter can come when a screen needs one. Missing JSON keys leave primitives at 0 and strings and lists at null, except the star ratings, which the star parser's optDouble sets to NaN. Screens reading getIntroduceImage, getMoreLink or getUri should tolerate null. The class is Serializable, and new fields change its serialized shape, so any persisted copies deserve a look.

A test should run the star parser on a JSON object with attitude_star, quality_star and reply_star, then assert getAttitude, getQuality and getSpeed. It should check that the aliased setters land in the original fields: setExperiences then getHonors, setGoodAtFields then getSkills, setCertifications then getCertificates. It should also check that getEvaluation and getScore return the same objects that were set, and that getMoreLink returns what setAllMark stored. The whole app should be compiled so any remaining ChatMarkBadge references are caught.